The flight payment screen no longer builds: where it handles the result returned from the 3-D Secure step, it reads the stored flight detail request through an access form that the shared flight state no longer offers. It must compile and still refetch flight details when an alternative flight comes back.

When the 3-D Secure screen returns RESULT_OK with "alternativeFlightSelected", the payment activity checks that a detail request is stored in FlightGlobalVariables. It then records the flag and, inside isOnline, asks the presenter for a fresh detail response. Today it reads that request as the Kotlin property FlightGlobalVariables.detailRequest. Other new Kotlin code, such as the flight list and fixed-price dialog, calls FlightGlobalVariables.getSearchRequest() and getFixedPriceTimestamp(). So the shared state is probably exposed through static getter methods. Kotlin does not turn static Java getters into property syntax, so the property read fails to resolve.

I will switch both reads, the null check and the argument to presenter.getDetailResponse, to getDetailRequest(). Nothing else in the branch changes. I should search for any other detailRequest property reads in Kotlin files and confirm that getDetailRequest() exists and returns the same nullable request type. A test should pin down that a result carrying alternativeFlightSelected, with a stored request, triggers getDetailResponse with that request. It should also pin down that nothing is fetched when no request is stored.